Layout resource IDs live in two parallel holders, LayoutIds and LayoutIds2. Each screen, dialog and list item picks one or the other, so it is unclear which to use. Every layout reference across the UI should go through the single LayoutIds holder, starting with FacebookSignInActivity's sign-in screen.

FacebookSignInActivity imports LayoutIds2 and passes LayoutIds2.signInActivity to setContentView. Many other classes do the same: MainActivity, RankingFragmentActivity, DialogBuilder, RankingFragment, the adapters, and several custom views. RankingDetailFragment even imports both holders. Having two holders for one kind of resource invites drift and confusion about where a new layout constant belongs. I'll move to LayoutIds, which other code already imports. This is a simpler fix than keeping both holders or forwarding one to the other.

This only works if LayoutIds declares every constant these call sites use: signInActivity, main, activity_ranking, dialog_common, rankingDetailFragment, catalogItem, signPanel, rankingFragment, rankingContent, rankingListItem, share_picker and item_friend. It must also resolve them to the same layout resources as before. I still need to check that, and any missing entries have to be moved into LayoutIds. Whether LayoutIds2 is then deleted depends on whether anything else still references it. A compile catches any missing constant. Beyond that, a check that each screen still inflates its expected layout, and that the sign-in activity still opens its WebView, is enough.